The Koin definition factories for our view models and use cases, such as VerificationCallVmFactory, are typed against the unreadable names n.a.b.k.a and n.a.b.h.a and call an equally opaque a(...) to resolve dependencies. Nobody can tell from reading them what they receive or call. They should be written against Koin's public scope and definition-parameter types and its named lookup call, with unchanged behaviour.

Today VerificationCallVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments, then calls a on the first with the Kotlin class of ActivationUc and two nulls, and casts the result to ActivationUc before building a VerificationCallVm. What those single-letter types are is unclear from the names alone. I'm reading them as Koin's Scope and DefinitionParameters, with a as the scope's get taking class, qualifier and parameters. I'll confirm that against the Koin version the build actually pulls in before relying on it.

I'll keep the change to naming only. The Function2 type arguments and the invoke signature become Scope and DefinitionParameters, the call becomes get with the same three arguments, and the two imports go in. The null checks, the cast to ActivationUc and the ClassCastException on a wrong binding all stay as they are. The same edit has to go into every sibling factory: ActivationTokenVmFactory, VerifyImageVmFactory, ActivationMPinVmFactory, LoginVmFactory, AlertLogVmFactory and StockUcFactory. Any remaining users of the old names also need a look. A test should check two things: that resolving VerificationCallVm from a module with ActivationUc bound still yields an instance wrapping that use case, and that passing null still fails the parameter check.